The swipe-to-refresh layouts, MainSwipeLayout among them, check whether a child view can scroll using a local helper class instead of the standard AndroidX support library. They should rely on the library's own scroll check, so that there is no duplicated helper code to maintain.

Right now MainSwipeLayout's canChildScrollDown and canChildScrollUp pass the child and a direction, 1 for down and -1 for up, to ViewTransforms.canScrollVertically. The sibling layouts use the same helper, and JSwipeLayout calls it through a method named canScroll. ViewCompat.canScrollVertically takes the same arguments in the same order. That makes the swap a one-for-one replacement of the import and the two call sites. The direction values and the final modifiers stay as they are. Writing my own check with View.canScrollVertically would work too. Using ViewCompat keeps every layout on one shared library call, though, and both NestedSwipeLayout classes and QianXiangSwipeLayout also move their color lookups to ContextCompat.

I also need to change RefreshLayout, JSwipeLayout and both NestedSwipeLayout classes. QianXiangSwipeLayout probably calls the same helper and should be checked. After that, I should look for any other callers before ViewTransforms can be dropped. The project must also have androidx.core available as a dependency. A test should confirm that a list scrolled to the top reports false for the up check and true for the down check.